The composable entry points currently guard their non-null parameters through the unclear helper ih.a_2 (E for parameters, D for expression values, r for equality). That hides intent. They should use the standard Kotlin runtime null and equality checks instead, with the same messages, so readers immediately recognise what each guard does.

In RoundSquareButton_sW7UJKQ, the first statements call ih.a_2.E on onClick and content, each with the parameter name as the message. Other composables do the same: CrossIconButton, TimerWidget, GradientButton, LanguageItemRow, ServerListDialog, ServerRow and HomeButton. HomeScreenKt also uses ih.a_2.D for an expression value and ih.a_2.r for the composite-key comparison. The helper's name says nothing about what it does. Its role is only clear from the pattern of a value plus a name string, so every reader has to work it out again.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for E, checkNotNullExpressionValue for D and areEqual for r. I keep each message string exactly as it is, including the odd "onClick" on TimerWidget's retryAction and the "<this>" on the receiver. Each file needs the Intrinsics import. The other call sites across the project still need a look so nothing stays half-converted. A test should check that passing null still fails, and probably that the message names the same parameter.